The main activity's code is harder to read than it needs to be. The runnable that refreshes the sound level has a vague name that does not say what it does. View lookups also carry explicit casts that add clutter now that they are unnecessary. The code should be tidied so its intent is clearer, with no change in behaviour.

Right now SmartSound builds its periodic update runnable from SmartSoundRunnable. That name only says which activity it belongs to, not that it updates the level. I'll rename the class to UpdateLevelTask, moving the file with it, and update the field initializer that constructs it.

In onCreate, findViewById results are cast to SoundView and AdView. On the SDK we build against, findViewById is generic, so the type is inferred from the assignment and the casts can go without changing the return value. The same cleanup applies in AdFailureHandler, DialogSound and the Start test harness, so the style is consistent throughout.

Nearby I'll tidy a few small things: the setView parameter name, a fully qualified Build.MODEL, and a redundant float cast in getLevel. The harness's SoundView field access needs a look to make sure it matches the current field name. None of this should alter what the app does. The check is that the harness still builds and still prints the level, peak, min and average readings, the mode, and the ad banner's visibility as before.